In JavaPythonShadower, two public character-check helpers have misspelled names: isDoubleQute and isSingleQutoe. They are used by the tokenizer and by isString, and the typos make the code harder to read and search. The operator-merging branch of the tokenizer also uses the cryptic local names tf and tff. The helpers should have correctly spelled names and the locals should say what they hold. Tokenizing behaviour must stay exactly the same, so this is a readability cleanup only.

The two helpers each compare a single char against '"' or '\''. isString calls them on the first character of a token to tell whether it is a string literal. The tokenizer calls them twice per quote style. Once picks the branch from the start character, and once inside the lambda given to iterateUntil, which reads until the closing quote; the closing quote is then appended with s.next(). The misspellings are just typos with no meaning, so I rename them to isDoubleQuote and isSingleQuote and keep the bodies unchanged.

In the fallback branch, tf holds the current character as a string. tff is that character joined with s.peek(), and isOperator decides whether the pair is a single token such as "<=" or "!=". I rename these locals to oneChar and twoChars to match the comment right above them. The control flow stays the same: the pair is consumed only when isOperator does not return -1, and otherwise the single character is emitted. That also covers the end of input, when s.hasNext() is false.

The helpers are public static, so any callers outside this file would break when they are renamed. No other files change alongside this one, but I still need to confirm that no other class calls the old names. If one does, I could keep deprecated wrappers under the old names, but adding dead aliases for typos seems worse than a clean rename. A regression test should check that strings in both quote styles, two-character operators like "<=" and "!=", and a lone operator at the end of input all tokenize as before.